The national pay flow handles unusual answers poorly. Today it can report nothing or the wrong outcome when the pay SDK returns success with no details, cancel-style data that cannot be parsed, an order the server does not know, or when the web pay status query gets no reply. Each of these should produce exactly one result for the game: success, cancel or failure as fitting, and the pay screen should close. Otherwise the game can wait forever for a payment answer.

AoneNationalPayActivity.onResult receives a code and a free-form string from the pay SDK. The well-formed cases already give one IAPWrapper result each. The edge cases probably do not. Code 0 with plain text like "pay success" instead of order details likely hits a parse path that throws or bails out silently. Code 2 with a half-written "jsonData|{order" may do the same. For a readable order that the server answers as unknown, I want "1 Pay Failed !" and the activity finishing, not a hang. On the web side, leaving the checkout page sends a status query. If the server never answers, for example because it is down, nothing reaches the game, probably because only a successful reply is turned into a result.

So every exit from these paths, including parse errors and network errors, should end in exactly one result and close the screen. That seems better than adding more special-case checks, because any case still missing one would go quiet again. I will check that a late server reply cannot add a second result. The tests should cover four things. Bare success reports "0 Pay Successed !". Unparsable data reports "2 Pay Canceled !". An unknown order reports "1 Pay Failed !" and finishes the activity. In the existing web pay test in NationalPayTest, stopping the server before leaving the checkout page should add "1 Pay Failed !" as the fourth result. That test waits up to a longer timeout, because the query has to fail first.